The inquiry tests sign in through a shortcut and then fill the app's list of opened features by hand. This skips the home screen, which is what loads those features for a real account. The tests should instead log in the normal way and let the home screen load the account's features, so they check what the backend actually grants. The shortcut should go away.

Today `AppTestCase.signIn` drives `LoginActivity` by typing the phone number and the SMS code from `BackendServer.smsCode`. It waits until `PrefsUtil` holds the mobile, then clears the started activities so `MainActivity` never runs. Callers then put a hand-written list into `BSApplication.cache` under "isDredges". That list can drift from what the backend really grants. I want the tests to use the existing `login`, which goes on to `MainActivity` via `next`. They should then wait until "isDredges" is present, after removing any stale entry first. A test that needs a narrower account can still override the cache after that. Once no test calls `signIn`, I delete it and the `PrefsUtil` import with it.

With the home screen now live, more of the app runs during a test. `click` currently idles the main looper before every click so ButterKnife's debouncing can reset. I am dropping that idle from the helper. I still need to check that repeated clicks on the same screen are not swallowed without it. Helpers in the test classes also have to change: `nothingStarted` should ignore implicit intents such as permission requests and fail only on intents that name a component. The dialog lookup should wait for the dialog that shows the expected text. The tests should pin down that a tool the account has not opened shows its toast and starts no screen.